Some local variable names in ShopMapManager are misleading, which makes the code harder to read. The object parsed for each digital edition is named as if it held shops. The geofence manager and pending intent carry an "m" prefix that by convention marks a member field, yet both are locals. Rename them so each name says what it holds and follows local-variable style. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the loop that builds DigitalEditionDto objects, each array element is parsed into a JSONObject called joShops, and its "name" and "url" are read from it. The name points to shops, but the object is one digital edition, so anyone reading it may think shop data is being parsed. I will call it joEdition. In the favorite-adding method, mGeofenceManager and mGeofenceRequestIntent are plain locals inside the method. The "m" prefix suggests they are fields, which is misleading. I will rename them to geofenceManager and geofenceIntent.

This is only a rename. The values, the manager lookup key "belnoDexPlatformGeofenceManager", the 5000.0F radius and the order of the calls all stay as they are. Each variable is used only inside its own block, so every change stays in the lines that declare and use it. I need to make sure the new names do not shadow or clash with any field or other local in the same scope. geofenceManager is the name most likely to clash, so I will look for a field with that name in the class before I rename. Nothing outside this class refers to these locals. The similar renames in the fragments and the broadcast receiver are separate.

No new test is really needed, because behaviour does not change. The existing parsing and favorite/geofence paths should still compile. Any test that checks that a digital edition's name and url are read, or that addGeofence gets the poi id and coordinates, should still pass without changes.